The reservation-detail success handler no longer matches the current ReservationViewModel API. It still calls old members (publishEnginedOf, reserveInfo, termsCodeInfo, fromScreen, onResDetailLoaded), so the code doesn't build. The handler should compile against the view model again and keep its loading behaviour unchanged.

FetchResDetailSuccessHandler handles a fetched reservation detail in one of two ways. If the guard condition holds, it reports an error through publishEnginedOf. Otherwise it stores reserveInfo and termsCodeInfo on the view model and sets rentAreaMatched by comparing rntAreaCd to a constant. When fromScreen is not PAYMENT_COMPLETE, it also calls onResDetailLoaded. The view model now exposes mutableResDetail, mutableTermsCode, screen (backed by mutableScreen, which loadResDetail sets), postNetworkError and updateExpired. It also needs rentAreaMatched, a MutableLiveData defaulting to false, which I'm adding to the view model.

My plan is to point each old call at its current member rather than bring back the old names on the view model. The sibling error and loading handlers are being migrated the same way to postNetworkError and setLoading. The branching stays as it is: the same guard, the same encoded comparisons and the same PAYMENT_COMPLETE check. I still need to confirm that updateExpired performs the after-load work onResDetailLoaded used to do, and that the mutable fields are visible from this handler.

A test should check three things. On a normal result, the detail and terms land in the view model and rentAreaMatched is set. The expiry update is skipped when screen is PAYMENT_COMPLETE. The error path posts through postNetworkError.